In the transfer screen, the arrays that feed the "BalanceList" extra for the destination-account picker are named as if they held account numbers. In fact they hold each account's notes value, which is used as the balance. The search-transfer screen has the opposite problem: its array is named for account numbers but holds the account nicknames (the SKU values) used for display and selection. These misleading names make the code hard to follow and invite mistakes when someone wires the lists into intents. The names should match what the arrays actually contain, with no change in behaviour.

Right now the transfer activity keeps `toAccountNumbers` and `filteredToAccountNumbers` next to `toAccountNames` and `filteredToAccountNames`. Every place that fills them takes `getNotes()` from an `OrderItem`. That happens in the initial setup loop over `toAccounts` and in the two filtering loops that rebuild the arrays from `filteredToAccounts`. The to-account click listener then passes `filteredToAccountNumbers` under the "BalanceList" key. The sibling field `fromAccountBalances` already uses the "balances" wording. So these arrays are balances, and the "Numbers" suffix is wrong.

The search-transfer activity has a field called `accountNumbers`. It is filled from `getSku()`, which is the same source the transfer activity uses for its "Names" arrays, and a nearby comment describes the list as accounts "by nickname". It is shown in the from/to text views and sent as "AccountList". Calling it `accountNames` matches its contents and the transfer activity's naming.

A pure rename is the right scope. I could instead change what the arrays hold, for example by storing real account numbers. That would change what the picker displays and how it behaves, and nothing calls for it. Renaming keeps the runtime behaviour the same. The intent extra keys "BalanceList" and "AccountList" stay as they are, so the receiving list activities need no change.

Every reference has to move together. In the transfer activity that means the field declarations, the allocation in setup, the copy from the unfiltered arrays into the filtered ones, and both filtering loops. The to-account click listener reads `filteredToAccountBalances` from the activity. In the search side that means the declaration, `onActivityResult`, the from-layout click handler, the setup loop, and the bounds checks in `onRestoreInstanceState`. The search account list click listener reads the field too. Both listeners use the package-private fields, so those fields must stay non-private. Any other file that touches these fields still needs a search before I'm done. One subtlety is left alone: after setup, `filteredToAccountBalances` is the same array object as `toAccountBalances` until a filter runs. The rename keeps that aliasing as it was.

Since nothing should change in behaviour, the checks are about keeping behaviour fixed. The project should compile with no leftover references to the old names. The transfer-to picker should still get parallel name and balance arrays of equal length, both before and after filtering. The search screen should still show the nickname for the chosen index, including after state is restored.